From the video tab, "See all" on a template gallery should open the full template list, and tapping a video there should open that template's face-swap screen. Right now the list screen can fail as soon as it opens from that path, because the intent it receives has no "premium" value. So users cannot get from "See all" to a template swap. The list should open whether or not that extra is present, and the whole route should be covered by a test.

`VideosActivity` reads its extras in its setup code with `intent.getStringExtra("premium").toString()`. `getStringExtra` returns a platform type. When the extra is missing, calling `toString()` on that null value probably throws instead of giving a string. The intent that "See all" builds for a template gallery carries an "id", which the test already checks, but apparently no "premium". So the screen fails on the way in. I could add a "premium" extra at the caller, but any other caller that leaves it out would hit the same failure. I'd rather make the receiver tolerate a missing value. Casting to `String?` before `toString()` uses the nullable `toString`, which yields the text "null" instead of throwing. How `mPremium` is compared later still needs a look, to be sure that value means "not premium" and not something else. The "id" read uses the same pattern and is worth checking too, though this route does supply it.

In `OwnVideoTest`, the gallery-routing loop already asserts the started screen and the id for each gallery type. For type 0 only, I'll carry on from the started intent. I build `VideosActivity` with that exact intent, so a missing extra shows up the same way it would in the app. Then I wait until `rvVideos` has a view holder at position 0, since the list loads asynchronously. Next I click its `imgPhoto` and assert that `ChooseFaceVideoActivity` is the next screen. Other types skip this with `continue`. The test needs imports for `ImageView`, `RecyclerView` and `ChooseFaceVideoActivity`, and the class doc comment should mention the new route.